The app's screens keep hold of things after the user leaves them. Their broadcast receivers stay registered while the screen is stopped. The dashboard can keep its wake lock and a repeating update after it is gone, and later keep starting a service. Every screen should listen only while it is started, and leave no wake lock or background loop once destroyed. Also, when location is off, the dashboard should quietly go back to the previous screen instead of showing the "exit?" dialog. Pressing back normally should still show the coloured exit dialog.

Today MainActivity and DisplayActivity unregister mReceiver only in onDestroy. A stopped screen that is not destroyed still gets bike broadcasts and acts on views nobody sees. SettingActivity, BikeActivity and ErrorActivity call finish() in onStop but never unregister in onStop, so they depend on the destroy path too. DisplayActivity's onDestroy disconnects and saves settings. It does not remove bikeInfoRunnable or release mWakeLock, so the screen can keep the device awake and keep posting work after it is gone. MainActivity's onDestroy also leaves bikeInfoRunnable posted.

I want one rule on every screen: the receiver is held between start and stop. So I unregister mReceiver in onStop on all five screens and drop the onDestroy unregister where it exists. This only works if registration happens in onStart. Otherwise a stop followed by a restart leaves the screen deaf, and a second stop throws from unregisterReceiver. I still need to check where each activity registers and move it to onStart if needed. I prefer this pairing over guarding unregister with a flag or a try/catch. A guard would hide a lifecycle mismatch rather than fix it. For the loops and the lock, onDestroy is the right place: remove bikeInfoRunnable in MainActivity and DisplayActivity, and release mWakeLock in DisplayActivity. I should also check that the lock is always acquired before onDestroy can run, so releasing it is valid on every path. Bike and Error screens can also finish with a progress dialog still up, so onStop dismisses it if it is showing.

The location-off case is separate. The dashboard reaches backToMainActivity, which calls onBackPressed, and that today shows the same exit dialog a user gets by pressing back. Setting exitFlag = true in backToMainActivity, before calling onBackPressed, should let the back path leave directly when the app itself decided to go back. A real back press leaves the flag unset and still gets the dialog, with its title in color_hyena.

In ScreensTest I add a test that loops over the five screens. For each one it builds and sets up the activity and reads mReceiver by reflection. It runs stop then restart and asserts the receiver appears exactly once among the application's registered receivers. Exactly once catches both "lost" and "registered twice". It then runs pause, stop and destroy and asserts the count is zero. After that it idles the main looper briefly, clears started services, idles two more seconds, and asserts that no service was started. That pins down that nothing keeps running after destroy. At the end it asserts that the latest wake lock is not held. The screen name goes into each assertion message in the loop so a failure says which screen broke.

I also rework the dialog test. I pull the title lookup into a small helper that returns the alertTitle view of a shown dialog, or null. First, with GPS off, setup must show no exit dialog. Then, with GPS and network providers on, a fresh dashboard's onBackPressed must show a dialog whose title has the hyena colour. The old name no longer fits, so the test gets one that describes both halves.

The dashboard also has some smaller fixes that other tests cover. Torque is divided by ten only once. Hour 0 is shown as 12. The last known location is read from the GPS provider. An empty address lookup falls back to the "Please Open GPS & Network !" text instead of throwing. The weather HTTP client is shut down after use.